The accessors for the app's two messaging mechanisms have misleading names. The static accessor on AppConfig that hands out the event bus, used to register subscribers and post events such as RefreshEvent, is called getConfig. The field on the AlphaOne application object that takes background work through addJob and addJobInBackground is called eventBus, even though it is a job queue. Readers keep mixing the two up. The accessors should be named for what they actually return, with every call site across the app's screens updated and no change in behaviour.

Right now this fragment registers itself with AppConfig.getConfig() in onCreateView and unregisters in onDestroyView, onDetach and onDestroy. On a successful response it posts a RefreshEvent through the same getter so HomeFragment reloads its devices. For the schedule on/off and delete actions it calls AlphaOne.getInstance().eventBus.addJob with a ScheduleOnOffTask or a ScheduleDeleteTask. The naming is backwards in both places. The thing called "config" is really the pub/sub bus, and the thing called "eventBus" is really the job manager. That is why a sentence like "posts a RefreshEvent through the app config" reads so oddly.

I'll rename the AppConfig getter to getEventBus and the AlphaOne field to jobManager. I won't wrap them in new helpers or keep the old names as aliases. It's a mechanical rename, and keeping the old names around would leave the confusion in place. Every caller has to move together or the build breaks. ReceiverListActivity, RoomListActivity, ButtonCreateActivity, SensorUpdateCreateActivity, MoodFragment and probably more all use both accessors. I also need to check the declarations themselves in AppConfig and AlphaOne, and grep for anything else still reaching getConfig or .eventBus. Method arguments stay exactly as they are, and addJob stays addJob while addJobInBackground stays addJobInBackground, so scheduling behaviour is unchanged. The triple unregister in this fragment stays as it is. I'm not touching lifecycle handling here.

Verification is mostly the compiler. The fragment should still receive its response events after registering. Toggling or deleting a schedule should still enqueue the matching task, and a success should still trigger a RefreshEvent that reloads HomeFragment. A quick manual pass over schedule toggle, delete and refresh would confirm that nothing changed in what happens.